The onboarding screen no longer builds against the app's current module layout. Several of its imports point at packages that have moved or gone: the ad config, the ad callback, the native ad model, and a page transformer class with an unclear name from the viewpager2 package. The premium check also uses an accessor the ad config no longer exposes, and one record is built with a speed argument that is no longer accepted. The screen should compile again and keep its existing onboarding and ad behaviour.

Today the activity imports AdConfig from adconfig, AdCallback from ads, NativeAd2 from nativead, and c_2 from androidx.viewpager2.widget. None of these resolve anymore. The sibling screens I am updating alongside it, BMI, result and information, already point at billing.BillingManager, imported under the AdConfig alias, and at admodel.NativeAd2. I follow the same approach here. Aliasing BillingManager as AdConfig, and app.ads.AdLoadListener as AdCallback, leaves the call sites untouched, so the only body edits are what the new APIs force. Renaming every use would be a larger change for no gain. One such forced edit is the premium check before loading the permission-dialog native ad. The `instance` property becomes `getInstance()`, matching how ResultFullActivity already calls it. The condition stays isConnected plus not premium.

The c_2 transformer can't be imported anymore. I am putting a fresh CompositePageTransformer in its slot so the chain still has two entries. That nested composite is empty, though, so it contributes nothing. After this, the visible page effect comes only from OnBoardingPageTransformer. Someone should check whether c_2 supplied a margin or other effect that the onboarding pages now lose.

The record built from SharedPreUtils (stepTotalService, totalTimeService, and the distance computed as stepTotalService times stepLength divided by 1000) is passed `speed = 1`. The constructor probably no longer has that parameter, so I drop the argument. I still need to look at how any speed value is now derived, so that stored records stay meaningful.

A test should confirm that the activity compiles and that paging still applies OnBoardingPageTransformer. It should also check that the permission native ad is requested only when the device is connected and the user is not premium.